The success callback on VideoUploadTask's UploadListener is named onSuccess4, with an unexplained numeric suffix. It should be called onSuccess, matching onFailure, so implementers and callers see a plain, consistent pair. Upload behaviour must stay exactly the same.

Today VideoUploadTask builds the shared URL by replacing "{0}" in sharedUrl with the file id. If a listener is set, it calls listener.onSuccess4 with the file id, that URL, the shared title, the shared intro and the video URL, then calls finish(null). The interface pairs onSuccess4 with onFailure. The suffix "4" is unclear and carries no meaning, so the name should simply be onSuccess. I keep the parameter list and the call order as they are. This is a pure rename, not a chance to reshape the callback.

The interface is public, so every implementer has to change with it. VideoPublishTask has an anonymous UploadListener whose @Override method needs renaming, and its comment about when the file id is written into the record mentions onSuccess4, so that text changes too. Other implementations or references to onSuccess4 probably exist elsewhere and still need a search. The abstract interface method helps here: any implementer I miss fails to compile instead of silently never being called. A test should check that a registered listener's onSuccess receives the file id and the substituted URL, and that finish still runs afterwards.